The feature-flag setters, and probably other code across the app, call the Crashlytics SDK directly to log what they do. That ties every call site to one crash-reporting vendor, so changing or removing it means touching code all over the app. We want all logging to go through one app-owned entry point, so the reporting backend can change in one place and recent errors can be kept on the device. The setters' behaviour and the values they log should stay the same. Only the destination of the messages should change.

Each setter in FeatureFlights writes a debug message with Crashlytics.log(Log.DEBUG, TAG, ...) before it stores the new value in its static field. There are four: scheduledReminders, wakeFromDeepDoze, isRemindersDeletionEnabled and reminderDeletionUndoTimeoutMs. The class comment also promises Crashlytics logging. The problem is not the messages. It is the hard dependency on the vendor at every call site. I am routing these calls through the app's Logger with the same three arguments: priority, tag and message. That keeps each edit mechanical, keeps the android.util.Log import in use for Log.DEBUG, and leaves the messages and field assignments exactly as they are. I update the class comment to match.

I could call android.util.Log directly. That would drop whatever the wrapper forwards beyond logcat, and it would scatter the backend decision across the code again. A single wrapper is the point, and the new ShareActivity and MainActivity already log through it. FeatureFlights is a static holder with no Context, so Logger.log has to work without one. I still need to check how Logger reaches a context for the local error store, and whether it can be called before the Application sets it up. Debug-level messages like these probably should not go into the on-device store of recent errors. I need to confirm which priorities Logger sends there and which it only forwards.

Every other direct Crashlytics call in the project has to move to Logger as well, or the dependency remains. Tests should pin a few things. The setters still update their flags, and the defaults return after a restart. Logger.log at debug priority does not throw when called from a static context. The local store keeps only the five newest errors, newest first, and includes the exception text when there is one.